Our fragments and activities still wrap almost every findViewById call in an explicit cast to the widget type, such as (ImageView), (TextView), (WebView) or (Button). The lookup already returns the type the target expects, so lint flags these as redundant casts. The noise hides real warnings and makes the view setup code harder to read. We want these casts gone everywhere, along with any imports or stray lookups that become pointless once they go. Screens, dialogs and calendar grids must look and behave exactly as they do now.

The home fragment builds its calendar grid in three similar places. Each one loops over the 35 day cells, resolves "imgDay" + i with getResources().getIdentifier, and adds the result of rootView.findViewById to mListImgDay, cast to ImageView. The seven header labels are handled the same way: "txtDay" + i goes into mListTextView, cast to TextView. The two dialog builders also cast to TextView when they fetch the header and OK labels. Every one of these casts is redundant. findViewById is generic over its return type, so the compiler infers the target from the context it appears in.

For the list additions, the inferred type comes from the add parameter. mListImgDay and mListTextView are probably declared as lists of ImageView and TextView, so inference gives the same type the cast named. I should confirm those declarations before I drop the casts. A raw or View-typed list would still compile, but it would quietly lose the typing I am relying on. For plain local assignments like TextView title, the declared type drives inference directly.

This changes nothing at runtime. The compiler still inserts a checked cast at the point of use. If a layout ever put a different widget under one of these ids, the result would still be a ClassCastException, just as it is today. A missing id also behaves as before. getIdentifier returns 0, findViewById returns null, and the following calls throw, which is what the existing comment says. I am not touching that behaviour here. I am only removing syntax the compiler already supplies.

The same cleanup belongs in the other screens: the info webview and glossary fragments, the welcome and active setup fragments, and the setup tour activity. Most of these are simple field or local assignments. One case needs thought. In the glossary fragment, the back row is cast to LinearLayout only so that setOnClickListener can be called on it. That method is defined on View, so the call works on the uninferred result, and the cast can go. Once it is gone, the LinearLayout import in that file is no longer used and should be removed too. In the welcome fragment's pager adapter, there is a bare itemView.findViewById(R.id.center_blister_image) whose result is discarded. It has no effect, so I will delete it rather than leave a meaningless lookup behind. Further files follow the same pattern, and I will sweep them all in one pass so the warning count actually drops to zero.

I considered the alternatives the code itself points to. Some of these fragments already inflate through DataBindingUtil and hold a binding object. Moving every lookup onto binding fields would remove findViewById entirely, but that touches layouts and logic, and it does not fit a purely mechanical cleanup. Suppressing the lint check would silence the warnings while keeping the clutter. Simply dropping the casts is the smallest change, and it is obviously safe to review.

There is no new behaviour to test. The build must compile, and the lint report should no longer list redundant casts in these classes. A quick manual pass through setup, the home calendar in each of its grid variants, the timezone and message dialogs, and the info screens would confirm that every view is still found and populated. Existing UI tests, if there are any, should pass unchanged.